Several UI tests trigger buttons, tabs and list tiles by calling performClick directly on views. This skips whatever a real user's tap goes through, so a test can pass even when the control could not actually be tapped. The camera-permission, gallery and crop steps in AskMainPadActivityTest should be driven the way a user would tap them, matching the other screen tests.

Right now the tests for the ask home reach their controls with performClick: the camera-permission "open" text, the gallery button on the camera fragment, and the crop button on the edit screen. performClick only fires the click listener. It ignores whether the view is shown, laid out or enabled, and it bypasses any touch handling in between. Some call sites elsewhere carry comments about the tablet home's navigation tapping "after 49", which suggests plain clicks have already misled these tests. The shared MainScreens helper already has tap, which the dialog's verify button uses here. So I'll route each of these through MainScreens.tap instead of writing a separate touch simulation in each test.

The rest of each flow stays as it is. The looper idles after the permission tap, the await on btn_gallery being shown, the await on crop being enabled, and counting CONFIRM requests before the crop tap all still apply. The crop tap must still lead to PadPhotoQuestionDetailActivity starting with the confirmed URL. The same swap goes into the sibling tests (account security, camera multi, homework, image detail, error book, study history, account detail, bind account), and there the stale "issue 49" comments go away. The tests should show that each step is reachable through a real tap and still produces the same screens and server calls.